The event logging Retrofit interface still points at the placeholder types `unnamed.EventBatch` and `unnamed.EventLoggingResponse`. They don't line up with the project's real request models, so batches can't be sent with the model the rest of the logging code builds. Callers need to post a real event set request and get back the raw server response.

Right now `sendEvents` takes the `systemName` path segment and an `EventBatch` body, then returns `Call<EventLoggingResponse>`. Both types come from an `unnamed` package. The request model that belongs in the body is `EventSetRequest` in the eventLogging requests models package, so I'll take it as the body type. For the response I'll return okhttp's `ResponseBody` rather than invent a parsed response class. The batch endpoint's reply probably doesn't need typed parsing, and a raw body means a new converter won't fail on a format we don't model.

Any caller of `sendEvents` has to be updated, and so does anything that reads fields off the old response type. Those still need a look. The Kotlin client's `serverUrl` becoming a public `var` makes it possible to test against a local mock server. The header code will also pass non-null `jwt`/`deviceToken` after the `isEmpty` checks. A test should check three things: the POST goes to `/v1/systems/{systemName}/batchEvents/` with the name substituted, the body serializes as an `EventSetRequest`, and the raw body comes back unparsed.